The grid item decoration in the RecyclerView draws its dividers wrongly. Several divider rectangles end up zero-height or zero-width, so the top and vertical side dividers are invisible. The right-edge margin is applied to the wrong column: it goes to items whose position is a multiple of the span count, which is the first column, not the last. The decoration should draw visible top, left and right dividers that span each item's full extent, and it should put the right margin on the rightmost column of the grid.

In onDraw, several drawRect calls pass child.top as both the top and the bottom coordinate. That gives degenerate rectangles that paint nothing. The top divider is worse: it runs from child.left + marginLeft to child.left and from child.top to child.top, so it has neither width nor height. The fix is to draw the top divider from child.top - dividerHeight to child.top, spanning horizontally to child.right - marginRight. The left and right vertical strips need child.bottom as their lower edge, so they cover the item's whole height.

The column check is also wrong. It tests position % spanCount == 0, which picks the first column in a grid indexed from zero. The right margin and the right divider belong to the last column, so the condition should be position % spanCount == spanCount - 1. The same test appears in onDraw, where it gates the right divider, and in getItemOffsets, where it sets outRect.right. Both need to change together, or the reserved offset and the painted strip will disagree. I'm keeping the modulo approach and not asking the layout manager for span indices. That keeps the change small, although it assumes every item spans one cell. With a custom SpanSizeLookup it probably misplaces dividers, and that still needs a look.

A test should check the offsets with a span count of 3 or more: only positions 2, 5 and so on get outRect.right = marginRight. It should also check that a span count of 1 still behaves sensibly, since then every item is both the first and the last column. For drawing, a test with a mocked Canvas can assert that each side divider's drawRect gets a non-empty rectangle whose bottom is child.bottom.